The first-run channel editor gets no real test coverage. The shared test start() presses back past it, so the channel test has to reach the editor by a different route and drag tiles by hand. Tests need a way to stop on that editor when the app first runs. That way they check what users actually see, and start() still ends on the main screen.

Right now start() sets up a new device and launches the phone. It pages the guide to its last page and clicks through. Then it presses back and asserts MainActivity. That back press skips the channel editor a first run opens. So the channel test has to go to main, tap right_img1 to reopen the editor and tap right_text1 to enter edit mode. It never tests the editor as a new user sees it, in edit mode over the main screen.

I'll split the shared setup. The guide steps move into a base method that stops and asserts MyChannelActivity is on top. start() calls it, then presses back and asserts MainActivity as it does now, so existing tests keep working. ChannelTest switches to the new entry point. It closes the editor with left_img1 instead of back, and its hand-built MotionEvent drag becomes a "drag" step in run(). That step probably needs supporting in the harness. The test should pin that the editor is on top after the guide and that edits reach the tabs.